The home screen's analytics tracker names its methods after the raw event strings (trackNavOpen, trackGotoTmj, trackActivateHelp, trackCallSonder and so on), not after what the user actually did. That makes call sites hard to read, and some names mislead: "activate help" really marks a support case being sent. Each method should be named for the user action it records, such as a drawer opening, a button click or a call request. The event strings themselves must not change, because they are what the backend and dashboards receive. The constructor's null check should also read clearly.

Right now HomeAnalyticsTracker wraps an AnalyticsSender, and each method sends one fixed event name. Two of them attach a screen tag. START_SUPPORT goes through HomeLoggedInBundleAlt and CALL_SONDER through HomeLoggedInBundle, and both add screen=HOME_LOGGED_IN. The rest call AnalyticsSender.DefaultImpls.sendEventWith$default with mask 2 and a null params function, so they are sent with an empty bundle. The constructor guards its argument with k.b(analyticsSender, "analyticsEvent"). What k.b does is unclear from its name alone, although it is clearly meant as a non-null parameter check.

The problem is the method names. They echo the event strings or the drawer layout instead of the action. trackNavOpen and trackNavClose describe drawer events. trackActivateHelp fires when a support case goes out. trackCallSonder is a call request. trackSupportCasesNav and trackSupportCasesGoto differ only by a suffix. Callers reading these names cannot tell what they record. I want the names to follow the HomeAnalytics interface as it is now declared. Drawer clicks become logProfileClicked, logLogoutClicked, logSettingsClicked, logHomeClicked and logSupportCasesClicked. The drawer itself gets logDrawerOpened and logDrawerClosed. The remaining actions become trackCallRequested, trackEmergencyCall, trackTmjOpened, trackCheckOnMeOpened, trackSupportCaseSent, trackSupportCaseOpened and logSupportCaseButtonClicked.

The code itself suggests another route: rename the event strings so they match the new method names. I'm not taking it. The class comment says these strings are the names that are sent, so changing one would split the event history that downstream reporting depends on. The strings, and which bundle each event carries, stay exactly as they are. Only the Java-side method names change. For the null check I'll use Intrinsics.checkParameterIsNotNull with the same "analyticsEvent" label, so the intent is plain at a glance.

A few edge cases need care. The interface mixes log- and track- prefixes. I'll follow it exactly rather than tidy it up, because every method keeps @Override and the compiler will flag any name that drifts. The interface also declares trackActivateHelpTouch and trackOpenSupportCase(Long). The tracker must still implement both. I believe they sit in the part of the class I'm not touching, but I should confirm their names match the interface. trackOpenSupportCase probably uses SupportCaseListBundle, which needs a fresh instance per event because it holds the case id.

Other code has to move with this. The HomeAnalytics interface carries the new names. Every caller on the home screen, its drawer listener, the bottom sheet and the help countdown has to switch to them, and I still need to find those call sites. The three bundle builders change to extend Lambda and implement Function1 with invoke returning Unit.INSTANCE, so sendEventWith receives a real Function1. AnalyticsSender gains DefaultImpls.sendEventWith$default, which swaps in a no-op params function when bit 2 of the mask is set and rejects a non-null marker.

A test should use a mock AnalyticsSender and call every tracker method once. It should then check that each sends exactly the event string it sent before. For START_SUPPORT and CALL_SONDER, it should also check that the bundle receives screen=HOME_LOGGED_IN. For the defaulted events, it should check that nothing is added to the bundle. Finally, passing null to the constructor should throw. That check guards against a future rename quietly changing the data that gets sent.